The holder class that restores editor tabs uses a payload type named `c9.a_2`. That name says nothing about what it carries, so the restore-and-publish path is hard to follow. The type should have a descriptive name for restored tabs, with behaviour left unchanged.

In `MultiRoleHolder`, the restore routine builds a list of documents plus a `selectedIndex` and stores them in `first` as a `c9.a_2`. Later `publishDocuments` clears `loading` on the `EditorViewModel` in `fourth`. It then posts `first`, cast back to that same type, into the `MutableLiveData` held in `third`. The code is correct, but `a_2` tells a reader nothing, while this value is exactly "the restored tab list and which tab is selected". I'm renaming the class itself to `RestoredTabs` in `c9`. A typealias or a comment at the call sites would leave the meaningless name in place everywhere else.

The constructor shape (list, selected index) stays the same, so only the name changes here. The class definition in `c9` has to be renamed. Every other reference to `a_2` needs the same update, probably including the observers of that LiveData that cast or destructure the value, and I still need to search for those. Nothing changes at runtime. The build compiling, plus any existing tab-restore test still passing, is enough to confirm the rename.